The weekly-practice PDF screen no longer builds against the shared PDF controller contract. IPdfController now exposes screen mode, daka type and the layout measurements (top area height, left area width, bottom menu height, bottom buttons) as properties, and handleAction accepts a nullable action. Several models and components the fragment reads have also changed shape. The fragment needs to satisfy the contract again and keep its current behaviour: same heights and widths, same v4 and sync-study checks, same catalogue auto-open. Until then the module cannot compile, and PdfComponentController cannot read these values from it.

WeekPractisePdfFragment implements IPdfController and is what PdfComponentController calls through for layout numbers and state. The interface now declares screenMode as a nullable SCREEN_MODE property and isDakaType as a Boolean property. handleAction takes a nullable JSONObject and a nullable MethodCallBack. PdfComponentController already reads pdfActivity.bottomButtons, bottomMenuHeight, screenMode and isDakaType as properties. The fragment still overrides getter-style functions such as getTopAreaHeight(), getScreenMode() and isDakaType(), so its overrides no longer match anything and the members the controller expects are missing.

The fix is to turn each of these overrides into an override val with a custom getter, keeping the bodies as they are. I am not adding backing fields. topAreaHeight has to be recomputed every time because it depends on whether studyCampTitleComponent exists, on the top area component's current height, and on a live context. leftAreaWidth depends on the current screen mode. Caching any of them would return stale values after rotation or after components are re-added. A getter body with an early return from inside pdfComponentController?.apply still works, so topAreaHeight keeps its structure. That means a fixed 101dp when a study camp title exists, otherwise the top area component's height, and the util fallback when the context or the height is null.

Other accessors the fragment uses have also changed. On exerciseInitialize, isV4 and isSyncStudy are now called as functions, so the rebound guard in the recover callback and the early return in autoOpenCatalogue need isV4() and isSyncStudy(). The `== true` comparison stays, so a null exerciseInitialize still falls through the same way. topAreaComponent's height is now read through getViewHeight(). Going the other way, screenViewModel now offers screenMode as a property, so leftAreaWidth and screenMode read it directly. handleAction just widens its parameter to JSONObject? and passes it on to command.handleCommand. I still need to check that handleCommand accepts a nullable action.

bottomButtons is the one place where the behaviour changes slightly. The override is declared as a non-null List<Footer>, while exerciseInitialize?.footer is nullable, probably List<Footer>? now. So the override returns an empty list when either exerciseInitialize or footer is null. PdfComponentController.getBottomButtons still declares a nullable return, so callers that check for null keep working. They will just see an empty list where they used to see null. Callers that only test for emptiness behave the same either way. Any caller that treats null as "no footer configured" and empty as something different needs a look.

screenMode becomes nullable, matching the interface, so anything that compares it with SCREEN_MODE.PORTRAIT still works. Code that used the result as non-null would need updating. PdfComponentController.getScreenMode already returns SCREEN_MODE? for this reason. isDakaType keeps returning intentData.daka. getSizeMode stays a function and keeps reading the controller's sizeMode, which the controller now exposes as a public var.

The main check is that the module compiles with the fragment satisfying IPdfController. Beyond that, a test should confirm a few things. leftAreaWidth is 0 in portrait and the dimen-derived width otherwise. bottomButtons is empty rather than null when no exerciseInitialize is loaded. topAreaHeight returns 101dp when a study camp title exists, otherwise the top area's view height, and the util value when neither is available. The catalogue is not auto-opened in sync-study mode, and a v4 paper does not change chapter on vertical pull.